In the document adjustment screen's selected-stock-item adapter, the local flag that decides whether the first card gets the larger top margin is called `isEdit`. That reads like the activity's own edit-mode flag, but it is true for new unnumbered documents too. It should be renamed to reflect "document is editable", matching the other document adapters, so the margin logic reads accurately.

In the bind code, the local is computed as the document's number being empty or the activity's `isEdit` being true. So it is true for a brand-new document as well as one in edit mode, yet it shares the name `isEdit` with the `ActivityDocumentAdj` property it is partly built from. That makes the margin condition, position 0 and this flag giving a 100dp top margin versus 10dp, look like it depends only on edit mode. The comment above it already says "new document or being edited". I'm renaming the local to `isEditable` rather than restructuring the expression, because the logic is correct and only the name misleads.

The sibling adapters for the other document activities use `isEdit` or `isOffset` for the same idea, so I'm giving them all the same name so they read the same way. This is a pure rename: the value and the margins stay the same. Existing tests of card margins for new, edited and read-only documents should still pass as they are.